The screen that lists unsorted wrong-question entries does not work. Its grid should show the user's entries twelve to a page with the newest first. Pulling down should reload the first page so new entries appear. Pulling up, or scrolling to the last item, should fetch the next page when more entries may exist. Today the list never loads and refreshing does nothing, so students cannot see the mistakes they still have to sort. The server endpoint for this list also needs to be reachable from the app.

Right now the activity wires its grid through members with unclear names: `gridView.a(...)` for the last-item listener, `gridView.m()` to end a refresh, a `PullToRefreshBase.g` listener type, and a request-parameter class `com.b.a.e.d` filled with `.d(...)`. None of these match the pull-to-refresh library's API or the xUtils `RequestParams` the rest of the network code takes. It also reads the user id through `tableUser.getUid()`; I expect the user model exposes `getUserId()`, but that still needs a look. So the list request is never built correctly, and a refresh is never marked complete.

I'll move to the real API: `setOnLastItemVisibleListener`, `onRefreshComplete` in case 12 of `onRequestSuccess`, `OnRefreshListener2<GridView>` for the field, and `RequestParams.addBodyParameter` for `uid` and `pageNum`. I keep request code 12 so the reply still routes to the existing case. The refresh and last-item listeners are separate classes in the same package that hold the activity and call `loadPage` and touch `pageIndex`. That means `loadPage` goes from private to package-private rather than public. I'll check that `pageIndex` is reachable from the package too. `ApiUrls` also needs the `WRONGNB_NOFINISHING_LIST` URL.

Edge cases: a page shorter than twelve should turn pulling off, and the last-item listener only asks for more when the grid's count equals `pageIndex * 12`. That avoids requesting past the end. A test should seed thirteen entries and check the first page shows exactly twelve, with "初二 数学13" first. It should then add one more entry, pull down, and confirm "初二 英语" leads while the count stays at twelve. That proves page 1 replaces the data instead of appending to it.